The drag-to-reorder callback for the item group screen does not build against the support library's public `ItemTouchHelper` API. Its base class and overridden methods use unclear short names that the rest of the project no longer uses. The new function-customisation screen creates an `ItemTouchHelper` from this callback, so it must be a proper `ItemTouchHelper.Callback` whose overrides the framework actually calls. Dragging must keep working as it does today: grid layouts allow drags in all directions, other layouts allow vertical drags only, there is no swipe and no long-press drag, and moves across view types are refused.

Today the callback extends `a_2.a_3` and overrides methods named `a`, `b`, `f`, `g`, `d`, `my` and `mz`, with a helper `aO` that builds the flag word. These names are unclear and match none of the public `ItemTouchHelper.Callback` methods. Other classes that change at the same time move to the readable support-library types. The adapters extend `RecyclerView.Adapter` and use `RecyclerView.ViewHolder`. The new `ItemGroupFragment` calls `new ItemTouchHelper(new ItemGroupTouchCallback())`. For that call to compile, and for the helper to dispatch into this class, the class must extend `ItemTouchHelper.Callback` and override the real method names.

I match each existing override to its counterpart by what it does. `a(RecyclerView, ViewHolder)` picks drag flags by layout manager and returns through `aO`, so it becomes `getMovementFlags`, returning through `makeMovementFlags`. `b` takes a holder and a target and compares view types, so it becomes `onMove`. `f` takes a holder and a direction and has an empty body, so it becomes `onSwiped`. `g` takes an action state and calls super, so it becomes `onSelectedChanged`. `d` notifies `onItemClear`, so it becomes `clearView`. The two no-argument boolean methods map, in order, to `isLongPressDragEnabled` and `isItemViewSwipeEnabled`. Both keep returning false. The `@Override` annotations are useful here: if any name is wrong, the build fails instead of the method being silently ignored.

I considered a thin adapter class that forwards from the real callback names to the existing short ones. It would keep two vocabularies alive and hide the real API from anyone who reads this class. A straight rename of the base class and the overrides is smaller, and it matches what the neighbouring adapters are doing.

I deliberately keep the bodies unchanged. Grid and staggered-grid managers still get drag flags 15, any other manager still gets 3, and swipe flags stay 0. These are probably the combined direction bits for all four directions and for up/down. I leave the literal values as they are rather than rewriting them in terms of named constants, so the behaviour cannot shift. `onMove` still returns early when the two holders' view types differ, so the adapter's move listener never hears about cross-type moves.

`onSelectedChanged` still tells an `ItemSelectionListener` holder before calling super, and only when the action state is not 0. `clearView` still calls `onItemClear` on every such holder before super. Long-press drag is disabled, so the fragment probably has to start drags itself through `startDrag`. That is worth a look in `ItemGroupFragment`, where touch handling is imported. Other places that referenced the old base or method names also need a look, in case they call these methods directly.

A test should pin down several things:
- `getMovementFlags` returns `makeMovementFlags(15, 0)` for a `GridLayoutManager` and a `StaggeredGridLayoutManager`, and `makeMovementFlags(3, 0)` for a `LinearLayoutManager`.
- `onMove` returns false for holders of different view types.
- `onSelectedChanged` with action state 0 does not call `onItemSelected`, while a non-zero state does.
- `clearView` always calls `onItemClear` on listener holders.
- Both enable flags report false.

Most importantly, attaching an `ItemTouchHelper` built from this callback to a RecyclerView should compile and drive these overrides.